When a seek finishes on the external player engine, the seek-completed callback passes the error code instead of where playback actually ended up. Callers need the reported position to update the UI and to confirm where playback resumed after a burst of seeks.

In the message handler for case 11, seek completion clears seekPending. If a seek target is queued, it is issued. Otherwise onPlayerEngineSeekCompleted fires, but it is given nErrorCode. That value says nothing about where the player landed. The player reports that position in param1, so the callback should forward param1. I'm also updating the comment above the case to say which value listeners receive. A small surrounding edit fits better than a bigger rework, because the coalescing logic stays as it is: still one completion per burst, fired only when nothing is queued.

Listeners that treated the argument as an error code will now get a position. Their implementations of onPlayerEngineSeekCompleted probably need a look. A test should seek several times quickly and then assert two things: exactly one completion arrives, and it carries the position from the final seek rather than an error value.